Several identifiers across the codebase carry misspellings or confusing names. Examples are the "EMTPY" constant in AppcEvaluationUtil, "localeAE" in QueryInfo, and the ae/ae2 pair in EchoTool. They make the code harder to read and search. They should be spelled and named clearly, and behaviour must stay the same.

In AppcEvaluationUtil the public constant ENTRY_EMTPY holds the string "EMPTY" and is used by createUniqueKeyCodeEmpty to build keys like "PCS:EMPTY". The name is a transposition typo. Anyone grepping for "EMPTY" misses it, and it invites more misspelled references. I'm renaming it to ENTRY_EMPTY. The value "EMPTY" stays as it is, so generated keys don't change.

The same cleanup touches QueryInfo, where "locale" should be "local": the field, the constructor parameter and getLocaleAE become localAE and getLocalAE. ConnectionAssociationSource calls that getter and has to follow. In EchoTool the String ae becomes callingAET, and ae2 becomes ae.

These are public names, so every other reference to ENTRY_EMTPY and getLocaleAE probably needs a search and update. I could keep deprecated aliases, but this is internal tooling, so a clean rename seems better. The compiler will flag any caller I miss. A test should confirm that createUniqueKeyCodeEmpty still returns the same key string as before.